The EPOS screen is moving to the newer dialog helper, but its click handling still raises the camera-permission prompt through the old confirm-dialog call with a numbered callback. That prompt should match the screen's other dialogs, with explicit OK and Cancel buttons, while closing it still dismisses it. The back action should always leave the screen, not depend on back navigation being marked available.

When the camera permission is already granted, the click handler navigates to ScreenFactory(23). Otherwise it calls the free function showConfirmDialog with the activity, the child fragment manager, two string resources, CommonCallback(3) and EposClickAction(fragment, 0) as the final callback. The fragment now uses DialogHelper2 for its error messages, so I am moving this prompt to DialogHelper2.showConfirmDialog as well. It takes the fragment directly, so I no longer need the activity or childFragmentManager locals, and I pass R.string.ok and R.string.cancel as button labels. Its result arrives in a lambda that receives a possibly null dialog. I only build and invoke EposClickAction(fragment, 0) when the dialog is non-null, so closing still routes through mode 0 and reaches onDismissed. The CommonCallback import and the old showConfirmDialog import go away.

For the other branch, I am removing the backNavigation.isAvailable guard so router.exit() always runs. The comment above it still says exit is skipped and needs a look. A test should deny the camera permission and check that the dialog shows the two message strings with OK and Cancel, that closing it dismisses the dialog through mode 0, and that the back branch calls exit unconditionally.